The security workbench screen misbehaves once its view or activity is recreated, for example after rotation or when the app is restored. Tab switches then refresh list fragments that are not the ones on screen, so counts and lists go stale. The tab indicator gets extra page listeners each time the pager is rebuilt. A dialog still showing when the fragment is destroyed leaks its window. The city lookup can crash if the fragment is detached while it runs, and reverse geocoding runs on the UI thread. The screen should survive recreation without crashes, leaks or stale tabs.

Right now `TAB_FRAGMENTS` holds instances created when the fragment is constructed, and the tab-selected callback calls `updateView(false)` on `TAB_FRAGMENTS[tab.getPosition()]`. That works only if the pager shows those same objects. `FragmentPagerAdapter` does not always use them. When the FragmentManager already holds a fragment for a page, for example after a restore, `instantiateItem` returns that existing fragment and never calls `getItem`. Our array then points at fragments that were never attached, and the refresh goes nowhere visible. I will override `instantiateItem` in the adapter so it writes whatever fragment the superclass returns into `TAB_FRAGMENTS[position]`. Then the array always holds the fragment actually displayed. I prefer this to trying to stop the pager from reusing fragments, because the reuse is the framework's normal behaviour. The sibling `UnitesignFragment` has the same shape and needs the same override, and its comment about `TAB_FRAGMENTS` should say the adapter keeps the array in sync.

The page-change listener has a second problem. `setFragmentPage` creates a new `TabLayoutOnPageChangeListener` and adds it every time it runs. Because `addOnPageChangeListener` accumulates, a rebuilt view stacks listeners on the pager. I will keep the listener in a field and remove the old one before adding the new one. I am also resetting `isFisrtLoadedVP` to true just before `setFragmentPage` in view setup, so a recreated view starts the pager from the first-load state. I still need to check every place that reads this flag to confirm that is the right starting value.

`mDialog` can outlive the fragment. If it is showing when `onDestroy` runs, the window leaks. I will dismiss it at the top of `onDestroy`, guarded by a null check and `isShowing()`, before the receiver is unregistered.

`initCity` starts a raw `Thread` that calls `getActivity()` for the permission checks. If the fragment detaches before that thread gets there, `getActivity()` returns null and the check crashes. I will capture the application context on the calling thread before starting the thread and use it for both permission checks. There is also the handler: case 1 currently builds a `Geocoder` and calls `getFromLocation`, a blocking lookup, on the main thread, and it also calls `getActivity()` there. I will move the geocoding into the worker thread, also using the application context. The thread will send only the resolved locality string. The handler then just casts `msg.obj` to `String` and keeps its existing fallback to "深圳市" when the value is empty.

There are some edge cases. If the geocoder throws `IOException` or returns an empty list, the locality stays null. `StringUtils.isEmpty` should cover null, though I should confirm that, and the default city still applies. The loop over addresses keeps the last locality, as it did before, and with a limit of one result that makes no difference. The handler is still presumably tied to the fragment's lifetime, and I am not changing that here.

Tests should recreate the fragment, through rotation or a simulated restore, then switch tabs. They should assert that `updateView` reaches the attached fragment and that only one tab page listener is registered. They should destroy the fragment while the dialog is showing and check that no window leaks. They should also run the location path with geocoding failures and empty results and check that the default city appears, with the geocoder call made off the main thread.